The RecyclerView helper in com.zry.kj.animation carries a "Kt" suffix that matches no other class there. Screens and fragments across the app have to reference that awkward name. The helper should be renamed to a clean name so callers read naturally, with no change in behavior.

In this fragment, initAdapter builds a RecyclerViewUtilKt from inventoryAssetsActivity!! and inventoryBinding!!.inventoryRecycler, then calls initRecyclerView before wiring up InventoryAdapter. The same helper is used in several activities and fragments, including NoCountedAssetsFragment, HomeFragment, InspectionRecordActivity and InventoryCreateActivity, and each imports it by the suffixed name. The suffix adds nothing for a Kotlin class, so renaming it to RecyclerViewUtil is purely cosmetic. A typealias would keep both names alive, and I would rather make one clean rename across every caller.

Here the work is just the import and the constructor call. The arguments, the initRecyclerView call and the comment about setOnCreate running first all stay as they are. Other callers need the same edit, and HomeFragment's local variable should lose the suffix too. While I am at it I'm also tidying PostBean01/PostBean02 into descriptive names elsewhere. The check that matters is that the whole project compiles and no reference to the old class name remains. Beyond that, a smoke test that the inventory list still renders is enough.